The test fixture for VthCategorySourceTest seeds sys.dba_tab_privs with a row of only five values. The fake dictionary table now has an additional column, so that INSERT no longer matches the table shape. The fixture needs to load cleanly again so the category-source tests can run.

The setup script inserts into sys.dba_tab_privs positionally: grantee SCOTT, owner SYSTEM, table HELP, grantor SYSTEM, privilege SELECT. The other fixture statements in the same script that use positional VALUES are the ones for dba_roles and dba_sys_privs. The dba_sys_privs row already ends in a 'NO' flag, presumably admin_option. The tab_privs row lacks the matching trailing flag, probably grantable. The simulated table now seems to expect that sixth column, and a five-value positional insert into it would fail or misalign.

I could list the columns explicitly instead, as the snapshot insert in VboxDependQueryTest now does. Here, though, the grant flag is meaningful data, so supplying 'NO' keeps the row faithful to a real non-grantable SELECT grant. It also stays consistent with the sys_privs row. No test assertion needs to change. The test mainly needs to prove that the fixture loads and that the SCOTT grant on HELP is still found. I should still check other fixtures that insert into dba_tab_privs positionally.